The analytics handler no longer fits the reworked analytics SDK. The manager's shared state is now a `Session2`. The SDK interface reports the server time offset and the cookie id in a new way. Event dispatch has also moved. As a result, the code that sends events, attaches session data and builds technical-data events is out of step with the rest of the module.

I want the handler brought back in line so the module builds again. Its behaviour should stay exactly as it is today: which events get sent or dropped, how session data is copied, and how event times are shifted.

Today `AnalyticsHandler` sends events through `EventDispatcher.dispatchEvent`, but only when `hasMandatoryParams()` passes; otherwise it drops them silently. `attachSessionData` takes the event's own session, or falls back to `AnalyticsManager.instance?.state`, and copies it into a fresh `Session` so later changes to shared state don't leak into a queued event. The technical-data builder does several things:
- It sets `eventTime` from `System.currentTimeMillis()` plus `sdkInterface.getServerOffset()`.
- It sets `eventType` from `EventType.TechnicalData.getId()`.
- It attaches a session copy without a `sessionId`.
- It reads the cookie through `sdk.cookie.id`.

The manager has been reworked around this code. Its `state` is now typed `Session2`. The SDK interface declares `getTimeOffset()`, documented as the milliseconds to add to the device clock to reach server time. That is the same meaning the handler already relies on. The interface also exposes a flat `cookieId`. `BatchService` and `BatchSuccessListener` already call `getTimeOffset()`, and `BatchService` imports `sendBatch` from `analytics.dispatch`, so dispatch appears to be moving to top-level functions there. The handler still names the old types and members, so it is now the piece out of step.

I'll adapt the call sites directly instead of adding shims. I could keep an `EventDispatcher` wrapper, or convert `Session2` back into `Session`. Either would leave two session types in play and a second copy step in the path. Since `state` is already `Session2`, typing the local `session`, the lambda parameter and the copy as `Session2` keeps one type end to end. For the event type I'll take `EventCategory2.TechnicalData.id`. I still need to confirm its value matches what `EventType.TechnicalData.getId()` produced, because backend grouping probably keys on it. I'm also bringing in the log helpers from `app.analytics.util` so the handler's logging goes through one place.

A few behaviours must not drift:
- A null `AnalyticsManager.instance` still leaves the technical event empty, so the mandatory check normally drops it.
- The event's own session still wins over manager state.
- The technical-data copy still leaves `sessionId` unset and doesn't send the event.
- Events without mandatory params are still dropped without any log.

Other places that still use `Session`, `EventType` or `getServerOffset` need a look, since they will break the same way.

Tests should pin down the following:
- `eventTime` equals the current time plus a stubbed `getTimeOffset()`.
- `eventType` equals the `EventCategory2` id.
- `cookieId` comes from `sdk.cookieId`.
- The attached session is a distinct `Session2` whose fields match the source, and it is unaffected by later edits to `state`.
- An event failing `hasMandatoryParams()` never reaches `dispatchEvent`.